The Android code for the voice listener compares the platform API level against raw numbers: 29 before starting the foreground service with the microphone type, 26 for vibration and notification channels. Elsewhere there are similar bare literals, such as 33 and the HTTP status 200. They are hard to read and review. Replace them with the named platform constants, with no change in behaviour.

TempoListenerService uses bare integers to gate API-dependent calls. `startForeground` with `FOREGROUND_SERVICE_TYPE_MICROPHONE` runs when `SDK_INT >= 29`. `vibrate()` picks `VibrationEffect.createOneShot` when `SDK_INT >= 26` and falls back to `v.vibrate(40)` otherwise. `ensureChannel` returns early when `SDK_INT < 26`. These values are correct, but a reader has to know that 29 is Q and 26 is O, and lint flags raw numbers like these. I'll switch to `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`. Each constant has exactly the same value as the number it replaces, and I'm keeping every comparison operator as it is, `>=` in two places and `<` in one, so every branch behaves as before.

The same cleanup belongs in the plugin, where the notification-permission check uses 33, so `TIRAMISU` replaces it. It also belongs in VoskModel, where the response code is compared with 200, so `HttpURLConnection.HTTP_OK` replaces it. I don't plan to extract helper methods, because inline constants already read clearly. I won't change any logic, so no new test is needed. A build that compiles, plus an unchanged lint or behaviour check on one device below and one above each threshold, covers it.